The app's test data uses short sale numbers like S0104. The real service uses longer ones with a year in them, such as S20170104. The test fixtures and their expected values should use the real format, so the tests exercise what the app actually receives.

The CategoryFragmentTest expectations hard-code short sale numbers. Examples are "S0104" as the first entry from the 3C and 穿戴配件 lists, and "S0003"/"S0006" for 週末限時. The other UI tests use the same short numbers. SearchFragmentTest, ProductListFragmentTest and SaleFragmentTest all do, including the share link ending "/item/S0001" and the tracking label "S0001@Chat". These values probably come from the local fake server's fixture data. So the cause is the fixture format, not app logic. The fix is to change the fixture data to the S2017xxxx form, keeping the same trailing digits and the same ordering, and then update every expectation to match.

I am keeping counts, ordering and list contents identical; only the identifiers change. A mismatch in any test would show a fixture I missed. Other places that build or parse sale numbers still need a look, and so do any length assumptions. The tests should pin down that the full long number passes unchanged through lists, sale intents, history, share URLs and analytics labels.